`PortalItemRelationship.AreaToPackage` encodes as "Service2Layer", which is the same string `ServiceToLayer` uses. When one of those two relationships is written out and read back, it comes back as the other one. Each relationship type should have its own encoding so that every value survives being serialized and then deserialized.

The companion `SealedClassStringDecoder` builds its decoder map from `sealedSubclasses`, keyed by each object's encoding string. Because `toMap` keeps the last pair for a repeated key, the string "Service2Layer" maps to only one of `AreaToPackage` and `ServiceToLayer`, whichever comes later in the subclass list. The existing comment even spells this out as a known hazard. The fix is to give `AreaToPackage` its own encoding, "Area2Package". That matches the object's doc ("area … to include in a custom area package") and the naming pattern of the other encodings. I considered making the decoder reject or order duplicate keys, but that only hides the collision. The real fault is the wrong string.

I also trim the comment so it keeps only the general warning that encodings must stay unique, and no longer describes the collision. Stored data that holds "Service2Layer" for an area relationship will now decode as `ServiceToLayer`, but before it decoded as whichever of the two came later in `sealedSubclasses`. A test should go through every object instance among `sealedSubclasses`, encode it with `PortalItemRelationshipSerializer`, decode the result, and check that it gets the same object back. That test pins down uniqueness for all types, including ones added later.